The app module still relies on `com.sydefen.core.util.ResourceUtils` and `com.sydefen.core.network.HttpsUtils`. Those core locations are moving or going away. Application startup and the fragments that fetch strings and colours need to keep working against the new locations so the app keeps building.

Right now `HsApplication` imports `HttpsUtils` from `com.sydefen.core.network` and calls `ResourceUtils.init(this)` during startup. This runs after `initUmeng()` and before `initLibrary(this)`. Several fragments then use `ResourceUtils.getString` and `ResourceUtils.getColor` for toasts and text colours. The bind-phone and change-phone agreement reminders do this, and so do the shopping-cart edit-mode colours and price spans. The resource helper now lives in the wedding module as `UIString`, and `HttpsUtils` sits under `com.sydefen.core.api`. The old references need repointing.

I'm keeping the same call shape, `init(context)` plus `getString` and `getColor`, because that makes each call site a one-word swap. The alternative is passing a context at every call, which would touch far more code. Initialization order matters. `UIString.init(this)` has to stay where `ResourceUtils.init` was, before anything reads resources. Any remaining `ResourceUtils` users elsewhere probably still need a look. A test should check that the toast strings and colours resolve after application start.